The view holders in the casino and tournament widgets still carry placeholder parameter and local names such as str, i10, i11, z10 and z. These say nothing about what the values are, so every reader has to trace callers to learn that a string is a style key or that an int is the bind position. I want these holders, PrizePoolHolder among them, to use descriptive names throughout. Behaviour must stay exactly the same. This is a readability cleanup so later work on these holders is easier and less error-prone.

In PrizePoolHolder the constructor takes a String called str and passes it straight to the CasinoBaseViewHolder constructor along with false. bindData takes an int called i10 and forwards it to super. A boolean z10 records whether companion.mysteryBountyType() differs from PKRMysteryBountyType.PKRMBT_None, and that flag picks the translation keys for eastLabel and southLabel. Nothing is wrong with the logic. The names are the only problem, and for z10 a reader has to parse the expression to learn it means "a mystery bounty is active".

I'll call the constructor argument styleKey. That fits how BlindLevelsHolder uses the same argument: it passes it to StyleManager2.getStyleJson. The bindData int becomes position, which matches how PrizeLinesHolder passes the row index to its children. The flag becomes mysteryBounty. I won't rename the binding field or restructure the method, because the aim is names only and a reviewer can then confirm the change is token-for-token equivalent. The same treatment goes to the sibling holders: TitleTextHolder, BlindLevelsHolder, PrizeLinesHolder, SportsBuyInLimitHolder, CasinoRacesHolder and NoLimitsSwitchViewHolder. In some of them I'll also drop the redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary.

Java parameter names don't change the signature, so overrides of bindData and callers don't need to change. Still, I should check that no local in these methods already uses position or styleKey, because that would cause a compile error. Existing rendering tests, if any, should pass unchanged. The useful thing to pin down is that eastLabel and southLabel show the mystery keys for any mystery bounty type other than PKRMBT_None and the plain keys for None.